On the union care-for-love "my tasks" screen, pulling up to load more breaks when the next page comes back empty. The screen should simply keep the tasks it already shows. The paging cursor should still point after the last task received, so that later loads continue from the right place.

In UnionCareforLoveMyTaskActivity, setDateView appends the page to allList. It then sets createTime from the last element of `list`, the page just received. The guard checks `allList.size() >= 1`, though. Once any task has loaded, an empty page passes that check, and `list.get(list.size() - 1)` becomes `get(-1)`, which throws. The fix is to guard on `list.size() >= 1`. An empty page then leaves createTime unchanged, and the list is still redrawn. I keep createTime tied to the received page rather than to allList's tail, as the comment says, and I add a note that an empty page keeps the cursor.

The test for this goes in CareJobsTest, right after the task list first fills. It records the item count, triggers load-more on the SwipeToLoadLayout found by swipe_refresh_view, and settles. It then asserts the count is unchanged. That probably depends on the test backend returning nothing after the last task, which I still need to confirm. The test must also get on to clicking the first row, which shows the activity survived the empty page.